The special-area product grid no longer compiles. The shared list base class has a different `setRecyclerView` parameter list, and money formatting is no longer an extension on the price. The screen should build again and keep its 2-column, spaced, scale-in grid with prices displayed as before.

This activity builds its grid with setRecyclerView(GridLayoutManager(globalContext(), 2), spacing = 8, animationType = ScaleIn, pageSize = 20, isLoadMore = true). It formats the price with item.product.productPrice.formatMoney(). Sibling screens are moving to a base-class call that takes `space` and `anim`: MallFragmentNew, ShopCommodityFragment and ClassificationFragment. None of them pass pageSize or a load-more flag any more. MallFragmentNew and ShopCommodityFragment also call formatMoney(...) and toMultipliedString(...) as plain functions rather than extensions. So this call site is probably broken the same way.

I'll switch to space = 8 and anim = ScaleIn and drop pageSize and isLoadMore. I'm assuming the base class defaults cover paging and load-more. I still need to confirm that this screen keeps loading more pages with the defaults and that its page size doesn't quietly change from 20. For the price I'll call formatMoney(item.product.productPrice) and leave the "¥ " label alone. A check should confirm two things: the grid still pages on scroll, and a price renders exactly as the old extension rendered it.